The project is moving its time-conversion helpers and similar utilities to idiomatic Kotlin call style. Once they no longer exist as free functions taking the value as an argument, the spotlight animator's calls will stop compiling. Its fade-in, scale and fade-out animations should keep converting the same focus duration to milliseconds in the new style, and behave exactly as they do today. While in this class, the background-image constants should be ordered so that the aspect ratio comes after the width and height it is computed from, which makes the block easier to read and change.

Today the spotlight animator builds four ObjectAnimators. In the show path, the scale-X and scale-Y animators go from spotlightAnimationRadiusFactor down to 1, and the alpha animator goes from the view's current alpha to 1. In remove, the alpha animator goes from the current alpha to 0. Each one sets its duration with toMillis(focusAnimationDuration). Elsewhere, for example in ExoPlayer, the same helpers are now being called as receivers: from.toMillis(), player.currentPosition.toSystemTime(). That suggests the conversion functions in the extension package are becoming extension functions. If so, the argument form here will no longer resolve. I will still check that the extension is defined for the type focusAnimationDuration actually has, probably a Double in seconds.

The fix is to switch each of the four calls to focusAnimationDuration.toMillis(). I considered keeping a local wrapper with the old signature, but that would keep the style the rest of the codebase is leaving behind. The conversion itself should not change, so the durations should come out identical. In the companion object, imageRatio is declared above the private imageWidth and imageHeight it divides. Moving it below them puts each constant after the values it depends on and keeps the compile-time value the same, 1920f / 1080f. The comment about the background image dimensions moves with it. circleWeight and imageCircleDiameter stay as they are.

Other call sites of the old free-function form probably need the same treatment across the project, and they still need a look. A test should pin down that all four animators get the same duration, equal to the converted focusAnimationDuration. The shared duration matters because completion is reported only from the alpha animator, on the assumption that it ends together with the scale animators. The test should also confirm that imageRatio still equals imageWidth divided by imageHeight.